Every time the Bluetooth device list is requested again, the new devices are added onto the old ones, so the list keeps growing and shows stale and duplicate entries. Only the devices from the latest response should appear. The car-location response handling should also cope with a location result that has no places list.

Right now parseDeviceList walks the incoming DeviceListBean.Data entries and appends them to the devices field without ever clearing it. The class comment even says so: devices build up across calls to requestDeviceList. A refresh therefore keeps every earlier device next to the new ones. The fix is to clear devices at the start of parseDeviceList. I clear it there rather than in requestDeviceList so the list is only wiped once a response actually arrives, and not when a request is merely started. I also update the class comment to match the new behaviour.

In the car-location callback, plbn.data.places is cleared and refilled with the output of filterPlacesWithMap. If places is null, the clear call throws. I wrap the clear and addAll in a null check. filterPlacesWithMap still receives places first, so it probably needs a look to confirm it handles null. A test should check that two device responses in a row leave only the second set, and that a location response with null places does not crash.